The utility classes use Java 8 lambdas for callbacks and thread factories. They need to build and run on a toolchain that does not accept lambda syntax. The code should use only pre-Java-8 language features, and the behaviour must stay exactly the same.

ThreadPoolUtil builds its SCHEDULED pool with Executors.newScheduledThreadPool(2, …) and passes a lambda as the thread factory. The lambda names each thread "ThreadPoolUtil" and marks it as a daemon. That syntax is what blocks the build. The fix is to turn the factory into an anonymous ThreadFactory whose newThread(Runnable) does the same three things, which also means importing java.util.concurrent.ThreadFactory. I could have written a named nested factory class, but an anonymous class keeps the code in place and matches how the other utilities are being converted. ImageLoaderUtil's WORKERS pool, the X5NewsDetailUtil login and request callbacks, and the MobileLoginUtil Reply handlers all get the same treatment.

Nothing in the behaviour should move. The pool size stays 2, the thread name and daemon flag stay the same, and CACHED is left alone. The project probably has other lambdas or method references, so those files still need a look. A compile under the target source level, without lambda support, is the real check. A small test could also schedule a task and assert that its thread is named "ThreadPoolUtil" and is a daemon.